Navigation targets are spread across several enum-like groupings: DrawerMenu.Item, NavigationMenu.Item, and AlertType nested types such as Screen, Section, Tab, Kind and Product. Each caller has to know which grouping applies. Callers should refer to a single shared set of destinations, so that drawer selection, alert routing and home intents all use the same vocabulary.

In this cheque confirmation fragment, closeFragment pops the fragment and then selects DrawerMenu.Item.DASHBOARD_SERVICES in the drawer. When availableValue is null, button_confirm_deposit_chequeClicked calls ButtonStyler.disable with AlertType.SERVICES_MENU_SAVINGS_ACC. That means one file pulls destination identifiers from two unrelated places. Sibling fragments do the same kind of thing with NavigationMenu.Item and AlertType.Screen, so the destinations are split across types that probably overlap. I am moving everything to AlertType.Destination. That makes the DrawerMenu import unnecessary here, and AlertType is already used in this file.

The signatures of selectNavigationDrawerMenuItem and ButtonStyler.disable probably need to accept the unified type, and I still need to check them. I also need to confirm that each destination keeps its old underlying value. In particular, SERVICES_MENU_SAVINGS_ACC and DASHBOARD_SERVICES must resolve to the same keys as before. A test should check that closing this fragment still highlights the services dashboard item, and that a null limit still shows the same message and routes to the savings services target.